Several Robolectric tests that talk to the stub server carry their own copy of a helper that waits for an API answer. Each copy waits in its own way. Some sleep and idle the main looper for up to 500 rounds and assert no errors. Others call Screens.settle up to 100 times and never check for errors. Some tests also repeat the same register, sign-in and store-session steps by hand. I want one shared way to get an answer and one shared way to sign up a test account. That keeps the waiting and error handling the same everywhere and stops the copies drifting apart.

Today AccountApiTest has a private static answer(Observable) that subscribes with a TestObserver. It sleeps 10 ms and idles the main looper through shadowOf, stopping after 500 rounds or once a value or error arrives. Then it calls assertNoErrors and returns the first value. LoginScreensTest's register inlines the same loop without the error assertion. FragmentHosts has its own copy. FeedRefreshTest and RefreshListTest use a weaker variant that loops Screens.settle up to 100 times and skips the error check, so a failed request shows up as an index error on values().get(0) and not as the real cause. ScaleBindTest chains register and quickLogin inside a 300-round loop and then stores the account with UserSession.putAsync.

The cause is plain duplication, and it has let the behaviour drift. My plan is to put these in a shared ServerSession class in com.privilor.hxs.activity. It gets answer(Observable), which keeps the strictest form: sleep plus looper idle, the 500-round bound and assertNoErrors. It also gets signUp(phone), which registers, signs in, stores ACCOUNT_INFO and returns the LoginInfoBean. FragmentHosts.answer could have become the shared home instead, but it is package-private and final, so the api test package cannot reach it. I keep it as a thin delegate so its existing callers don't change.

Everything else follows from that. AccountApiTest drops its helper along with the Looper, shadowOf, Observable and TestObserver imports, and calls ServerSession.answer. Callers that used the settle-based helper now need throws InterruptedException or throws Exception. In the FeedRefresh and RefreshList tests I have to confirm that idling the main looper gets the same results as Screens.settle did. signUp has to wait for register to finish before it calls quickLogin, as the old ScaleBindTest loop did. It probably uses a fixed password, so a test that needs a particular password keeps calling answer on register itself.

The tests should still pin the same facts as before. Registration returns code "200" and a non-empty sess_token. Signing in with the right password returns the same user_id. A wrong password, run through SystemUtils.processResponse, gives an ApiException whose message is "密码错误". Any request error should now fail loudly inside answer.